When a unit refers to a web service operation that cannot be resolved, the input and output parameter lookups of WebServiceOperationParameterProvider fail with an exception instead of reporting that the unit has no parameters. Both lookups should return an empty parameter list in that case, so callers keep working.

Both getInputParameters and getOutputParameters call getWebServiceOperation(unit, wr) and then use the result right away. The output path calls getResponseDocumentType(unit, operation) and operation.getOutputMessage(). The input path builds a prefix from the unit id and probably reads the operation's input message in a similar way. If the operation cannot be found, and I expect getWebServiceOperation returns null when the reference is missing or broken (this still needs a look), both methods throw a NullPointerException. That breaks any caller that merely asks a unit for its parameters.

The fix I prefer is to return Collections.emptyList() straight after the lookup in both methods. A unit with no resolvable operation really has no parameters. Guarding each later dereference on its own would spread null checks through the code, and throwing a clearer exception would still break the callers. I need to make sure java.util.Collections is imported. Tests should check that both methods return an empty list, rather than throwing, when the operation reference does not resolve, and that resolved operations still return the same parameters in the same order as before.